Creating a stop notification wrongly reports "already exists" when a different route's notification at the same stop is cached. The duplicate check should match on both stop and route, the same way findNotification does. Screens that register for notification updates also need a way to stop listening. Registering twice must not cause duplicate callbacks, because fragments that rebuild their views register again.

Inside the create task's doInBackground, the duplicate scan over cachedNotifications compares only stop.getStopId() against notification.stopId. Its own comment admits this differs from findNotification, which also checks the route. So if a user has a notification for route A at a stop and asks for route B at that stop, the cached A entry is removed and the call returns ALREADY_EXISTS without contacting the server. I will add the routeId comparison so the scan agrees with findNotification. I will keep the immediate return after remove, since it is what keeps the for-each from hitting a concurrent modification. A test should check that a cached notification for another route at the same stop no longer blocks creation, and that a true stop-and-route match still returns ALREADY_EXISTS.

Right now addListener appends to listeners without any guard, and nothing can remove a listener. StopListFragment's onDestroyView will call removeListener, and initialize registers the fragment again when the view is rebuilt. I am making addListener skip listeners that are already present and adding removeListener. Both will synchronize on listeners. I still need to check that every place that iterates listeners also synchronizes on it. Tests should confirm that adding the same listener twice produces one callback and that a removed listener gets none.